The collection (followed videos) presenter deletes entries through a helper called deleteHistory, and its locals and callback parameter carry unclear names like stringStringHashMap and toString. This is misleading: the screen removes items from the user's followed-video collection, not from their watch history, so readers can confuse the two features. Rename things so the code says what it actually does, with no change in behaviour.

Right now the presenter's single-item and bulk delete paths both call a private deleteHistory(FollowVideos.DataBean). That helper builds a fresh DelModelImpl, fills a HashMap named stringStringHashMap with "vod_ids" set to the bean's id, hands it to setDelWatchRequestBean, and registers a listener whose failure callback takes a parameter named toString and logs it. The name deleteHistory probably survives from a similar watch-history presenter. It misdescribes this screen, which works on followed videos. The parameter name toString reuses the familiar Object method name and reads badly.

I'll rename the helper to deleteFollowedVideo and update its two call sites: the guarded single-position delete and the loop over datas. I'll also rename the map to params and the failure argument to errorMsg. I'm deliberately not renaming setDelWatchRequestBean, DelWatchBean or the IDelModel interface, even though "Watch" hints at the same mix-up. Those belong to other files, and other callers may share them, so that would widen this pure readability change. Behaviour must stay identical: the same "vod_ids" key, one model per entry, and one request per bean in the bulk loop. Nothing new needs testing. A compile plus the existing delete flows are enough, and any test should still see one delete request per selected item carrying that item's id.